The rating sheet test only checks that the sheet opens and that "rate later" works. It never checks the title or subtitle text, so a wrong or missing prompt on the rating sheet would go unnoticed. The test should confirm that the sheet shows the expected rating tip text.

Right now the test in RatingSheetTest clicks imgBack on the settings screen and takes the latest dialog from ShadowDialog. It asserts that the sheet is showing and that the activity is not finishing. Then it clicks rateLater and checks that the RATE_LATER preference is set and the sheet is dismissed. Nothing checks what the sheet tells the user. If the rateTitle or rateSubtitle views were bound to the wrong strings, or left empty, the test would still pass.

I'll add two assertions right after the sheet opens, before rateLater dismisses it. One checks that the rateTitle TextView shows lib_rate_dialog_tip, and the other checks that rateSubtitle shows lib_rate_five_stars_confirm_tip. I resolve the expected text through settings.getString rather than hard-coding literals, so the test follows the resources and is not tied to one locale. This is a test-only change and no other file needs to change. The two view ids are probably in the sheet layout, but that still needs a look.